PrepareEpisodeUseCase and its sibling use cases still target the old `repository.StoriesRepository` and return an unclear `ei.a_2` type from `buildObservable`. Port them to `app.domain.StoriesRepository` and have them return RxJava 3 `Completable`, so that they match the current repository API and the `ParameterizedCompletableUseCase` contract, compile, and chain the calls the base class expects.

Right now `PrepareEpisodeUseCase` overrides `buildObservable` and returns `ei.a_2`, a type whose meaning is unclear. It chains three calls on the old repository with an operator named `b`: `setEpisodeTimestamp(id, 0)`, then `updateEpisodeProgress(id, "", "", 0.0F)`, then `markEpisodeReady(id)`. On `app.domain.StoriesRepository` these appear under different names. The timestamp write probably becomes `updateEpisodeProgress(id, 0)`. The per-item progress write becomes `updateEpisodeItemProgress` with the same empty strings and 0.0F. The final step becomes `getEpisodeProgress(id)`. I still need to confirm that each of these returns a `Completable` and that the last one really does what "mark ready" did.

I will override `buildCompletable` and use `andThen`, so each step runs only after the previous one completes. The order stays timestamp, then progress, then ready. I will update the KDoc to say `andThen` instead of `b`. The sibling use cases need the same import and override change, and the base class probably needs to declare `buildCompletable`. A test should check that the calls happen in order with 0, "", "", 0.0F, and that an error in an earlier step stops the later ones.